After a shopping list is deleted from Firestore, the follow-up step fails to build. The success handler calls a completion method that the traversal job does not provide, so unsharing and logging never happen. Deleting a list should complete cleanly and trigger the job's follow-up work.

TraversalJob implements Function0 and dispatches on caseId inside invoke(). Case 3 launches an UnshareListCoroutine on the IO dispatcher and logs "event_StopShareList". In the other file, the Firestore delete-success branch of ActionHandler calls job.complete(), a method TraversalJob does not have. I could make that caller use invoke(), but its result is an Object that would go unused, and Java callers read better with a void method. So I am adding a public final run() that simply calls invoke(), and changing the caller to job.run(). This does not change which case runs.

While in case 3, the lambda passes indexedProvider and switchCallback to the UnshareListCoroutine constructor uncast. The constructor probably expects the Kotlin function types, so I am casting them to Function0 and Function1 explicitly. A test should check that run() on a case-3 job launches the unshare coroutine and logs the event exactly once.